The message classes in app.api take `app.wrap.ViewDelegate` as their serialization target. They also import text, printing and message helpers from `app.*` packages. Serialization should go through the protocol's own writer type, and those helpers should come from top-level packages. That way the wire code no longer depends on a view-layer wrapper.

BraintreeAddCardInfo carries no fields of its own. It overrides `writeFields` and `writeTo` only to handle the `skip` class and to put its type id 653 on the wire. Both overrides take a `ViewDelegate`, a type from `app.wrap` whose name suggests UI rather than serialization. The whole hierarchy is moving to `protocol.io.MessageWriter`: AddCardInfo and Message2, plus siblings such as DispatcherProperties, ApiGoPayPaymentOrder and CreateOrderOperatorResponse. This class must follow, or its `@Override` annotations stop matching the parent's signatures and the build breaks. The same applies to `TextBuilder`, which now lives in `text` rather than `app.text`.

I am only retyping parameters and fixing imports. The skip logic stays as it is: a matching skip is cleared in `writeFields`, and a non-matching skip in `writeTo` is handed to `super`. No behaviour should change. A test should confirm that `writeTo` with a null skip still emits id 653 followed by the parent's fields. It should also check that a parent-class skip still delegates upward.